The highlighted-verses adapter carries small bits of dead weight: the date formatter stores its result in a throwaway local before returning it, and the bind method reads chapter name and chapter number into locals it never uses. This is one of several cleanup items across the project. I want these removed so the code is easier to read and lint warnings go away, with no change in what the user sees.

Right now the date helper in HighlightedVerseAdapter builds the day, month and year string into complete_date and then returns that local. In onBindViewHolder, chap_name and lynnong_no are read from dataObjects.get(position) and never used again. The only value actually used is the verse content, which goes into holder.verse. The verse_complete_no label already gets its chapter name and number straight from dataObject, so those extra locals add nothing. They are just leftovers.

I'll return the concatenated string directly and keep only the verse local, declared where it is assigned. I'm not reworking the method further, for example by reusing the existing dataObject reference instead of calling dataObjects.get(position) again, because this pass is meant to stay minimal. The getters I'm dropping are plain accessors as far as I can tell, but that is worth a quick check. A test should confirm that the formatted date, for example "07 March" followed by the year, and the verse text stay exactly as before.